The snapshot listener that feeds the home banner, the series list, the series matches, the scorecard and the Khai Lagai calculator no longer builds against the screens it serves. It refers to view, constant, field and handler names those classes no longer use, so the whole listener fails to compile and none of these screens receive Firestore updates. It should compile and behave as it did before: show or hide the home banner ad, fill the series grid, update the scorecard in place, and hand the calculator's snapshots to that activity.

The listener is one class that switches on a case id and casts its target to whichever screen registered it. Each branch reaches into that screen's members directly. Today those references are stale. The home branch toggles and wires `bannerHome` on the activity binding. The series, series-matches and scorecard branches read an `INITIAL_VALUE` constant from their fragments. The series branch sets `type` on a new `MultiTypeAdapter`. The scorecard branch builds its adapter from `scorecardFragment.startsmap`. The default branch calls `CCKhaiLagaiCalculatorActivity.onSnapshot`. The target classes now expose other names. `ScorecardFragment` declares `defaultTab` and `mAdapter`, for example. So the mismatch is at the call sites, not in what the code does.

I want to fix this at the call sites, not by adding old-name shims to every fragment. The one exception is the home binding. `ActivityCcHomeBinding` is gaining a `bannerLayout` field set to the same `bannerHome` view, so referring to `bannerLayout` here targets exactly the same view. The banner's visibility and click handling do not change: it is shown with 0 and hidden with 8, and clicks use `ItemClickListener(3, adLink, activity)`. The existing `checkNotNull` on the redirect link stays where it is, ahead of the image request.

For the constants, I read `SeriesFragment.initialTab`, `SeriesMatchesFragment.defaultTab` and `ScorecardFragment.defaultTab` into the same local `initialValue`. That local is only assigned, never read in the lines I touch, so the rename should not change behaviour. I still need a look at `SeriesFragment` and `SeriesMatchesFragment` to confirm those members exist with those names. In the series branch, the adapter's string tag now goes into `listener`. That is probably the field the adapter checks to pick the series layout, but I want to confirm its type accepts the string "Series" and that nothing still reads `type`. I also call `fragment.requireContext()` once before building the `GridLayoutManager`. It is redundant with the call right after, since both throw if the fragment is detached, so it changes nothing observable.

In the scorecard branch, the adapter is created once, when the RecyclerView has none, and afterwards its items are swapped. That keeps the selection intact. The constructor now receives `scorecardFragment.matchDetail` in place of `startsmap`, and the fragment itself as the third argument. The fragment now implements `ScorecardHost` and has `showScoreCard(CCScoreCard)`, which the adapter probably calls when an innings is chosen. I need to check that `matchDetail` is the map or model the adapter expects, and that `mAdapter` on the fragment is the field this branch assigns.

The default branch covers case ids above 9. It forwards the snapshot and the exception to `CCKhaiLagaiCalculatorActivity.onAdsSnapshot`. The cast is unchanged, so a wrong target still fails the same way. I have to confirm that `onAdsSnapshot` is static and takes the activity, a `QuerySnapshot` and a `FirebaseFirestoreException` in that order.

The main test is that the module compiles. Beyond that, I would pin down a few behaviours. A banner ad matching "own", "android", "banner" and status "1" makes `bannerLayout` visible, and anything else hides it. A non-empty series snapshot attaches a two-column grid with a new adapter, while an empty one keeps whatever adapter was there. A second scorecard snapshot reuses the existing adapter rather than replacing it. A snapshot for an id above 9 reaches the calculator's handler.